The network entity classes, starting with ApiGameRacingHistoryWinner, annotate their fields with an unclear `Hb.b` annotation instead of Gson's standard field-name annotation. Readers can't tell which JSON key mapping is meant, and the models depend on an opaque type. They should use the standard Gson annotation with the same JSON keys.

ApiGameRacingHistoryWinner is a plain class with eight nullable vals, all defaulting to null: country, prize, rank, totalSpend, userId, userImage, userName and winnerBetSpend. Each carries `@b("...")` imported from `Hb.b`. The strings match the JSON keys, so the annotation is probably a field-name mapping, but the name `b` hides that. I'll switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field, keeping every key string exactly as it is. One choice would be to drop the annotations where key and property name already match. I won't, because keeping explicit names protects the mapping if a property is later renamed.

The same swap is needed in the other entity classes, such as ApiRoomsFeed, ApiGameMember, ApiJoinQuiz and ApiGariRedemptionResult. There, keys like "user_id" or "creatorSubCategories" differ from the property names and must stay intact. Whether anything else still uses `Hb.b` needs a look. A test should deserialize a sample winner JSON and check that all eight fields are filled, and that missing keys stay null.